The switched-families adapter refers to its item layout and its two room-count strings by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing to a reader. The adapter should use named resource references instead, with no change in behaviour.

Akeeta_SwitchedFamiliesAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In the bind code it picks between two bare string IDs depending on whether count is above 1. Those numbers hold only for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or string with no compile error. I'll replace them with R.layout.item_switch_family, R.string.room_count_plural and R.string.room_count_single. The same room-count strings appear in the managed-families adapter and the family-settings callback, so I'm converting those in the same pass to keep every place in agreement.

The condition must stay as it is: count>1 picks plural, and 0 or 1 picks single. The other sites write it as roomCount <= 1 picking single, which is the same split. This file already uses R.id, so R is probably imported already, but that needs a check. A test should check the text for counts 0, 1 and 2 and confirm that the item layout inflates.